In MarketMineFragment, the nested MineUpdateReceiver keeps a weak reference to the fragment in a field named activityRef. That name wrongly suggests it holds an Activity, which misleads anyone reading or maintaining the receiver. The field should be named after what it actually references, with no change in behaviour.

MineUpdateReceiver is a static nested BroadcastReceiver. It holds a WeakReference to MarketMineFragment so it does not keep the fragment alive. When onReceive gets ACTION_MINE_UPDATE, it resolves the reference and, if the fragment is still there, calls loadUserState and refreshUserHeader. The field is named activityRef, but it holds a fragment. The name probably came from a receiver pattern written for activities. It invites mistakes, such as someone expecting an Activity from get().

I am renaming the field to fragmentRef in three places: the declaration, the assignment in the constructor, and the read in onReceive. The field is private to the nested class, so only code inside MarketMineFragment's own file can refer to it and no other file needs to change. The weak-reference type, the action check, the null check and the two calls all stay the same. I am not restructuring the receiver, because the weak-reference approach is sound and the only issue is the name. No new test is needed beyond confirming that the class compiles and that a mine-update broadcast still refreshes the header.